The parameter names in DelayedOnboardingHandler's id-scan and document-scan completion methods don't say what callers actually pass. `resultU` is really an image path, and the document scan takes a session id, not a date of birth. Readers get misled, and names drift from the repository layer. Rename them so every layer describes the same values consistently.

Right now `completeOrUpdateIdScan` takes `resultU: String?` and hands it straight to `IdScanModuleRepository.completeOrUpdateIdScan`. That repository stores it as the scan's image path, and I'm renaming its own parameters there to `delayedOnboardingId` and `imagePath`, so `imagePath` is the honest name on the handler side too. `completeDocumentScan` names its last argument `dateOfBirth`. It forwards it to `markDocumentScanCompleted`, whose parameter is currently `imegoCloudUrl`. Neither name matches what is passed, which is a session id. I'll call it `sessionId` on both the repository and the DAO call inside it. The selfie repository and the recognition/detector wrappers get the same kind of treatment, with names describing meaning rather than unclear placeholders.

This is a rename only, apart from dropping the redundant `val database = database` local in `setChosenIdType`. I'm not changing types, order, schedulers or subscription handling, so positional callers keep working. Named-argument call sites would break, though, so callers of these methods still need a look. The DAO's own parameter names should probably also be checked for the same drift. A test only needs to confirm the values still arrive unchanged at the repository, for example with a mocked repository checking the forwarded arguments.